RetryPolicy keeps a retry interval and exposes getRetryIntervalMillis, yet the retry pool never reads it. The class therefore suggests callers can tune the wait between attempts when they cannot. The unused field and getter should go, and the public constructor signature should stay as it is.

Today RetryPolicy stores numOfRetries and retryIntervalMillis and offers a getter for each. Only the retry count appears to matter, because the retry pool does not read the interval. A stored field with a public getter reads like a working setting, and that misleads both callers and maintainers. I will delete the field and its getter. I am keeping the two-argument constructor so existing call sites still compile, and I will update its javadoc to say the interval is accepted but not read by the retry pool. The other option is to change the constructor's shape, but that would mean touching every caller for no behavioural gain.

Before removing the getter, I still need to search for any remaining callers of getRetryIntervalMillis, including tests, because a removed public method breaks them at compile time. The same cleanup of dead state is going through CatalogChangeInfo and TaskImpl. A test only needs to confirm that getNumOfRetries still returns the value passed to the constructor.